The About and stream composable lambdas each implement their own two-argument callback interface (functions.BiCallback in some files, Y3.Function2 in others). These should all share the standard Kotlin function type, so every lambda can go to the same composable parameters without adapting.

AboutSectionLambda holds one placeholder icon per index, built from the ICONS names. Today it implements functions.BiCallback. AboutPageLambda does the same, while U_2, ContentLambda and StreamInfoContent implement Y3.Function2. Section rendering, such as e_2.s, takes a Y3.Function2 content and a Y3.Function0 title. Because there are two unrelated two-argument interfaces, a lambda typed against one cannot be passed where the other is expected. The fix is to have every one of them implement kotlin.jvm.functions.Function2 and to switch the parameter types and imports to match. I am not adding an adapter or a third shared interface, because the Kotlin type is what the composable call sites will all speak once switched. The raw, untyped form stays as it is.

The invoke(Object, Object) signature needs a check: it should match Function2's without any change to the bodies. Any other callers that still import BiCallback or Y3.Function0/Function2 need a look too, since leftovers will no longer type-check against the new parameters. A test should pass each shared static instance, for example appIdValueItem, to e_2.s and confirm that content runs with the composer.